The test helper `People` has its own copy of the logic for calling the test API: it builds the request, posts an empty body or does a GET, parses the reply, asserts code 200 and extracts "data". That logic probably exists in the account test helper too. I want one shared implementation, so fixes to URL, auth or error reporting land in one place and the helpers can't drift apart.

Right now `People.api` builds an OkHttp request against the `truyencuoi.api.url` system property plus `path`. For "POST" it sends an empty body, otherwise it does a GET. It parses the reply with Gson, uses `assertEquals` to check that `code` is 200 (passing the raw body as the message), and returns the `data` object, or an empty `JsonObject` when data is missing or not an object. I believe `Accounts` in the account package already offers an `api(method, path)` with the same contract, but I still need to check that its signature and its empty-data fallback really match before I rely on it.

I'll keep `People.api` as a one-line delegate instead of removing it, so existing callers don't change. `Accounts` then needs importing, and the JUnit `assertEquals` import goes away. `client` and the other OkHttp imports may still be used elsewhere in `People`, so I'm leaving them alone. The existing tests that use `People.api` should keep passing unchanged. That includes a failing call still failing with the body in the message, assuming `Accounts` reports errors the same way.